When several photos are picked at once in the WaiZhuan screen, each one is uploaded separately, and the "正在上传文件..." loading dialog closes as soon as the first upload answers. The other files are still uploading. The user sees the screen free up while work is still running, and may act on a list of pictures that isn't complete yet. The dialog should stay on screen until every upload has finished, whether it succeeded or failed, and only then close. Picking a single photo should work as it does today.

Right now the photo-selection path builds a fileList and calls upFile for each entry. Every call to upFile configures the shared ZLoadingDialog and calls show(). The onSuccess and onError callbacks from OkGoUtils.upLoadFile each call dialog.dismiss(). Because the uploads run concurrently, the first response to come back dismisses the dialog for everyone, and the existing comment in the loop says exactly that. Calling show() repeatedly on an already showing dialog is also wasteful.

I'll keep an int field, pendingUploads, as a count of uploads that are still running. upFile shows the dialog only when the count moves from zero to one. Each callback decrements the count and dismisses the dialog only when it gets back to zero. The other option would be to restructure things into a single batch upload or chain the calls one after another. That is a much bigger change and would slow everything down, and the existing per-file call pattern works fine. The callbacks probably run on the main thread, since they already touch the UI with toasts and the adapter, so a plain int with no synchronization should be enough. That assumption is worth confirming against OkGoUtils. The comment in the loop also has to change so it describes the new behaviour.

Both paths need the decrement, including the error branch inside onSuccess where the msg is toasted. Otherwise the dialog stays up forever. If the upload library has some other terminal callback, such as a cancel that fires neither onSuccess nor onError, the count would leak and the dialog would never close. I need to check what other overrides the listener has. A test should cover three uploads: the dialog has to stay visible after the first and second responses and close after the third. It should also cover a mix of success and failure, and check that a later batch shows the dialog again from zero.